FunctionCall expressions cannot be saved to or loaded from the model file: there is no definition element, no record of which function is called, and no stored arguments. So any business model containing a function call loses it on save. FunctionCall should persist its function (by full ID) and its arguments in order, and it should read both the current format and the older version-1 format. Its listener handling, resource lookup, usability reasons and reference replacement should also behave like the other expression types being moved onto the shared expression base, rather than being hand-rolled.

Today FunctionCall extends AbstractBusinessModelItem and does a lot of its own plumbing. It keeps a private list of PropertyChangeListeners with add, remove and get methods. It fires events through Utils.fireChangeEvent. Its propertyChange handler re-fires every event from an argument as EVENT_OBJECT_DEFINITION_CHANGED, whatever the property name. getResources walks the args with Utils.addResource, and getDirectlyReferencedItems accumulates them into a fresh list. isUsableInQuery just checks that getReasonsUnusable is empty. Nothing writes or reads the object, so it has no place in the persisted model.

StringExpression, DataBasedFilterExpression and SimpleConditionalExpression_In are moving to a shared pattern at the same time. Each one contributes its referenced items through accumulateDirectlyReferencedItemsInDownwardDefinition, swaps references in replaceDirectReferences, and adds reasons in accumulateReasonsItemItselfIsUnusable. FunctionCall should follow the same shape by extending AbstractExpression. Keeping its hand-written listeners and getResources would mean two event and resource paths for one object. So I drop the listener list, the listener methods, propertyChange, getResources and isUsableInQuery, and call fireChangeEvent with just the event name. I still need to check that the base re-fires argument events as a definition change the way propertyChange did. I also need to check that super.clone starts the copy with no listeners, because the clone comment still promises that and the clone no longer resets a list itself.

For references, the accumulation loop over args stays the same but writes into the caller's list. replaceDirectReferences is just replaceInList over args. The usability check keeps its ordered, mutually exclusive tests: null function first, then signature lookup, then prompts. It now appends to the supplied list after calling super first, so the base can add its own reasons. replaceResource keeps its logic and only changes how it fires the event.

For persistence, the element is "FunctionCall". The function goes in a "function" attribute as its full ID, and the arguments go in order under the "Args" relationship. A null function writes no attribute. On reading, a missing attribute gives back a null function rather than an error, which keeps the existing "function is null" unusable reason reachable. ServerProperties.getFunctionByFullID throws MetadataException. The SAX-based consumeAttributes can only throw SAXException, so a small helper wraps it. The version-1 reader is already declared to throw MetadataException, so there it can propagate unchanged. In both read paths the args list is replaced wholesale, so I have to call listenTo on the new args. Otherwise changes inside a loaded argument would never reach this call's listeners. The version-1 reader uses the shared any-expression type filter for Args. I should probably confirm that this matches VALID_ARG_TYPES, which only allows ExpressionInterface.

Other expression classes have to make the same move, and at least three are already going. Callers of the removed getListeners or isUsableInQuery need a look to confirm the base still provides equivalents. The base's getResources also needs checking, to see that it honours the depth and class arguments the old per-class code passed to Utils.addResource.

Tests should cover several things. A write-then-read round trip should keep the function ID and the argument order. A call with no function should reload as null and still report the completeness reason. An unknown function ID should come back as a SAXException in the current format and as a MetadataException in the version-1 format. Changing an argument after loading should raise a definition-changed event on the call. setFunction should still fire when the same function is set again. A clone should have its own args list and no listeners inherited from the original.